The login selector screen shows every sign-in option at once: the FMH Secure button, the Google, Windows and Facebook buttons, sign up and support. That is cluttered. The main path should be the FMH Secure sign-in, with sign up and support. The third-party account buttons should stay hidden until the user asks for other ways to sign in.

Right now the launcher test builds `LoginSelectorActivity` from the entry point's intent. It then asserts that all six buttons are shown right after setup: `fmhSecureButton`, `googleButton`, `windowsButton`, `facebookButton`, `btn_sign_up` and `btn_support`. That check matches today's layout, where everything is visible up front. I want the Google, Windows and Facebook buttons tucked behind a control, `alternateSignInButton`, that reveals them. Collapsing them is better than removing them because those sign-in paths still have to work. The layout and activity probably need a look to add that control and start the three buttons hidden.

The test should hold down both states. After setup, only FMH Secure, sign up and support are shown. The Google button is not shown, which proves the group starts collapsed. After a click on `alternateSignInButton`, all three third-party buttons report `isShown`. Using `isShown` rather than visibility alone catches a hidden parent container as well. I'm only checking Google in the collapsed state. That is probably enough if the three buttons share one container, but the layout should confirm it.